On the camera permission page, the settings button should open the app's details page in system settings. Taps closer together than a second should be ignored. On return, the permissions should be checked again and, once all are granted, the camera should open.

Right now the fragment keeps everything the settings flow needs to itself. The settingsLauncher registered with ResultContract(3) and PermissionResultHandler(this, 1) is private, and so are the permission list and navigateToCamera. A click listener in another package cannot launch the settings intent through the fragment. The result handler also has no public way to get the permissions to re-check or to trigger navigation. I am making settingsLauncher internal instead of public, so only code in the same module can launch it. I expose a read-only requiredPermissions and an onPermissionsGranted that just delegates to navigateToCamera. That way the navigation stays in one place and is not duplicated in the helpers.

The config accessor is moving to ConfigHolder.currentConfig().isVideo(). The description text has to follow that, choosing permission_description_all for video and permission_description_camera otherwise. The separate permissions provider should agree with that split: camera plus microphone for video, camera alone otherwise. Tests should check three things. A second tap within 1000 ms does nothing. A tap at or after 1000 ms launches the intent. Video mode picks the wider description.